The RPA guide list shows wrong styling once rows scroll and get reused. A row that earlier showed an unauthorized app keeps its gray background even when it is rebound to an authorized app. Detail sections shown for an earlier entry, such as the QQ keyword or the reply keyword, also stay visible under the new entry. Each row should look only as its own app's authorization, name and type call for, wherever the view it sits in came from.

In onBindViewHolder the adapter sets the gray bg_gray_linear_round background only when Constants.authAppSet lacks the app id. It never clears that background in the other case. The detail blocks ll_rpa_guide_qq_1, ll_rpa_guide_qq_2 and ll_rpa_guide_tiktok_1 are made VISIBLE depending on app name and type, but I see nothing that hides them again. RecyclerView reuses holders, so anything one bind sets carries into the next bind of the same holder. The fix is to put every property into a definite state on each bind. For the background, I add an else branch that sets it to null. That matches the current authorized-row look, since the test asserts a null background for the QQ row. For the sections, I reset all three to GONE before the name and type checks, then let the matching branch turn one of them on. Resetting first covers the "any other app" case with no extra branch.

The test should create one holder and bind it to the gray 抖音 row and then to the QQ row. After the second bind it should assert a null background, a GONE tiktok section and a VISIBLE qq_1 section. The comments above the two blocks need updating to say that recycled rows get reset.